The mine module is getting two new list screens: a reading footprint (history) list and a "my comments" list. Each has its own data-bound row layout, item_footprint and item_my_comment. Right now the module's data binding mapper knows nothing about these two layouts. So when a row view is inflated or bound through DataBindingUtil, no binding object comes back for it, and the adapters cannot set their item. The mapper needs to recognise both layouts, the same way it already recognises item_consume and item_user. Then the new screens can render their rows.

Today DataBinderMapperImpl in the mine module maps eight layouts to small integer ids. LAYOUT_ITEMCONSUME is 6, LAYOUT_ITEMUSER is 7 and LAYOUT_ITEMUSERGRID is 8. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 8, with the R.layout ids. getDataBinder reads the view's tag and switches on that id. For each layout it checks that the tag matches the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The InnerLayoutIdLookup holds the reverse lookup from tag string to layout id, in a HashMap also sized 8. Any layout missing from these tables gets no binding object from the mapper.

The two new layouts, item_footprint and item_my_comment, have binding classes. ItemFootprintBinding exposes ivBookCover, ivDelete, tvNovelName, tvReadPosition and tvReadTime, plus a BookBean item. ItemMyCommentBinding exposes views such as bg, commentBtn, delBtn, likeBtn, novelName, tvContent and userImg, plus a CommentBean item. Both bind(View) paths and the inflate helpers pass the layout id to the mapper, so both layouts must be registered here. I also need the ItemFootprintBindingImpl and ItemMyCommentBindingImpl classes to exist and have the two-argument (component, view) constructor. That still needs a check.

I keep the existing pattern rather than, say, hand-writing a separate lookup for the new rows. The ids follow alphabetical order of the layout names. That puts item_footprint and item_my_comment between item_consume and item_user, at 7 and 8, and moves item_user to 9 and item_user_grid to 10. The ids are private to this class and only used as switch keys, so renumbering them is harmless. Nothing outside should depend on their numeric values, though a quick search for those constant names is cheap. The read module's mapper is being extended the same way for activity_end and dialog_style, with its constants shifted, so the two stay consistent.

Edge cases are mostly about keeping the tables in sync. The SparseIntArray and HashMap capacities go from 8 to 10. These are only initial sizes, but matching them keeps the intent clear. Each new case must compare against exactly "layout/item_footprint_0" and "layout/item_my_comment_0". The failure message must name the right layout so a wrong tag is easy to diagnose. The sKeys map needs both new entries, or getLayoutId would return 0 for those tags. Every case block needs its own closing brace and throw so control does not fall through into the item_user case.

Other pieces move with this. The two XML layouts need the layout/data root so the tags are generated, with a variable named item of the right bean type. The binding classes need to be imported, and BR probably needs an item entry. The adapters for the footprint and comment lists should call the inflate or bind helpers and then setItem.

For testing, I want an instrumented check that inflates item_footprint and item_my_comment through DataBindingUtil. It should confirm the results are ItemFootprintBinding and ItemMyCommentBinding with non-null view fields. I also want to confirm that item_user and item_user_grid still inflate to their own bindings after the renumbering. A negative check helps too: a view with a wrong tag under the footprint id should throw the IllegalArgumentException naming item_footprint.